The members injector for PrimeMenuFragment has confusing parameter names. The fragment parameter is called rateUsManager, and the real rateUsManager is rateUsManager2. Its doc comment has to warn readers about this. The method name does not say which field it sets. I want the injector to read clearly and match how the rest of the injection code names things.

Today injectMenuDependency takes a PrimeMenuFragment named rateUsManager and a PlacementHandler named rateUsManager2. It assigns the second to the first's rateUsManager field. The behaviour is correct, but the doc comment has to explain that the first parameter is really the fragment. I am renaming the method to injectRateUsManager so it names the field it fills, which the @InjectedFieldSignature annotation already points to. The parameters become instance and rateUsManager, so the assignment reads plainly and the caveat in the comment can go. The annotation value and the assignment behaviour stay exactly as they are.

Renaming a public static method breaks callers. The generated component code probably calls injectMenuDependency when it injects PrimeMenuFragment, so every call site needs updating. I still need to check that. This fits the wider cleanup of misleading names, such as injectFragment's parameter and the providers in DaggerAppComponent. A test should check that injecting a fragment leaves its rateUsManager set to the supplied PlacementHandler.